The image picker still talks about "compression" in its public surface: a `compress` switch, a `compressor` field, a `setCompressor` setter and a `setCompressConfig` method. What that object actually is, though, is an upload queue backed by an `UploadManager`, and the switch decides whether picked items get queued for upload. The names mislead anyone reading or calling the picker. They should describe uploading, and behaviour should stay exactly the same.

Today `ImagePicker` builds an `UploadManager` from the `ApiService` in its constructor and stores it in a field typed `UploadQueue` but called `compressor`. When an item arrives, the listener is told first. The item is then enqueued only if `compress` is true, `compressor` is non-null and the item is non-null. `setCompressConfig` just forwards the `ApiService` to the queue's `setConfigFetcher`. Nothing here compresses anything. The names are the whole problem, so I am doing a pure rename: `compress` becomes `uploadEnabled`, `compressor` becomes `uploadQueue`, `setCompressor` becomes `setUploadQueue`, and `setCompressConfig` becomes `setUploadConfig`.

I could keep the old names as deprecated aliases, but these are plain public fields. An alias field would split state, and a second boolean could drift out of sync with the first. A clean rename is simpler.

The enqueue guard, the listener-first ordering and the null check in the config setter all stay exactly as they are. I also update the comment above the guard to use the new names. `setUploadQueue` still dereferences its argument without a null check, just as before.

Callers need to follow. `RCPickerView.initUploader` calls the config setter. Its cancel and retry paths reach into `uploader.compressor` directly for `cancelTask` and `enqueue`. `MePagesTest` casts `imagePicker.compressor` to `UploadManager` to check that `tasks` is empty. I should search the project for any other uses of the old names, including layout or reflection-based ones. No new test is needed: the existing test pins down that a cancelled crop leaves the queue's tasks empty, and it should pass unchanged through the renamed field.